The GraphQL repository implementation no longer fits the SDK's repository interface. Its two entry points take operation types with unclear names, call client methods named `x` and `A` whose meaning is not evident, and import the request tracer from a package the tracing code no longer lives in. As a result, the SDK cannot compile or be used cleanly. The goal is for queries to run through `execute` and mutations through `executeWithPriority`, both typed as Apollo `Query` and `Mutation`. Priority, user-token and tracing behaviour should stay as it is today.

Right now `executeWithPriority` accepts an `s0_2<T>` bounded by `Operation.Data` and hands it to `netflixApolloClient.apolloClient.x`. `execute` accepts a `b1_2<D>` and hands it to `apolloClient.A`. What those types and methods are is unclear from their names. Meanwhile the repository interface now declares `execute` over `Query<D>`, a defaulted `execute` over `Mutation<D>` that forwards to `executeWithPriority` with DEFAULT priority and no user tokens, and `executeWithPriority` over `Mutation<T>`. The overrides have to match those signatures exactly, or the class no longer implements the interface. The tracer type also now lives in the `tracing` package, so the old `apollotracing` import breaks.

I'm retyping the overrides as `Query.Data`/`Query<D>` and `Mutation.Data`/`Mutation<T>` and building the calls with the client's `query` and `mutation` methods. I'm not keeping a single generic `Operation` path. That would lose the overload split, and the mutation-only defaulted `execute` in the interface depends on that split. This assumes the Apollo client wrapper exposes a `client` property, which probably needs a matching change there and a look at other callers of `apolloClient`.

The behaviour inside each method stays the same. Only `executeWithPriority` can add the "X-Netflix-Internal-Request-User-Tokens" header, and only when `includeUserTokens` is true. Queries always go through `configureRequest` with `AchievementSource.DEFAULT`. Both paths then run `executeCall` with the returned user action id.

Tests should pin down three things:
- A query reaches `query()` with DEFAULT priority and no user-token header.
- A mutation sent through `execute` ends up in `executeWithPriority` without the header.
- A priority mutation with `includeUserTokens` set carries the header.

The user action id probably still needs to reach the tracer's response recording, and that is worth checking as well.